In the order detail view, the gesture listener on the address row is named `tlPhone2`, as if it were a second phone listener. It actually opens the address. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

In the block that fills each shop entry, `tlPhone` handles the phone row through "doCallPhone". A second `GestureTouchListener` is called `tlPhone2`, yet it is set to "doCallAddr" with district, pointx, pointy and address from `mmap2`, and it is attached to `fq_call_address`. Anyone reading `tlPhone2` would expect a second phone action. That makes it easy to misread which row does what, or to wire the wrong one when editing.

I will rename the local variable to `tlAddress` at its declaration, its `setClickMethod` call and its `setOnTouchListener` use. The variable is local to this block, so nothing else in the project refers to it. Behaviour does not change: the same method name, arguments and view id stay. A test is probably unnecessary. At most I would check that tapping the address row still calls doCallAddr with the four values and that the phone row still calls doCallPhone.